The codebase calls its logger in two overlapping ways. Some calls use the newer level-named methods such as warn and info. Others still use the older logThrowable and logException calls to report caught failures. In this class that mix appears in the blocks that query token labels from the Safenet, CardOS, Charismathics and Cryptovision readers. It also appears in the PKCS#11 info, firmware-version, reader-info and MS crypt-provider container lookups. Failures there should be logged through the same level-based error call that the rest of the project is moving to. That keeps the logging API uniform and makes these failures show up at error level.

In this class each vendor's token-label query is wrapped in a catch of Throwable. The catch passes the throwable to Logger.logThrowable and then writes a warn line naming the vendor. The getInfo wrapper catches Exception, calls Logger.logException with a short message and falls back to returning "PKCS#11 ". The firmware-version, reader-info and getMsCryptProvContainerInfo wrappers work the same way, logging through logException and returning null. None of these paths needs new behaviour. The problem is that the logging calls go through the older naming while the surrounding code already uses Logger.warn and Logger.info.

The same rename is being made across the project. Other classes are moving from logException to Logger.error, from logMessage and logInfo to Logger.info, and so on. So I use Logger.error(throwable) where there was only a throwable, and Logger.error(ex, message) where a message was passed as well. That keeps the message text as it is. I could have kept logThrowable as a separate name for Throwable, but the point is one entry point per level. I keep the vendor warn lines and every return value exactly as they are, so the fallbacks callers depend on do not change. I need to confirm that Logger.error has both a single-argument overload and a (throwable, String) overload, and that the single-argument one accepts a Throwable and not just an Exception. The label catches pass Throwable, not Exception.

Other files make the same substitution, so I should search the rest of the project for remaining logException, logThrowable, logMessage and logInfo callers. The old methods can be removed only once none are left. A test here is probably a small one. It should force a PKCS#11 call to throw and check that getFirmwareVersion and getReaderInfo still return null. It should also check that the label collection still returns the labels from readers that succeeded, with the failure logged at error level.